Two problems in the statement class. First, cancel() leaks its socket when the cancel exchange with the server throws, because the socket is closed only on the success path. Second, the check for whether SQL text is a SELECT misses mixed-case keywords such as "Select", and it misreads statements that begin with whitespace. Both should be handled.

Today cancel() opens a Socket to cConnection.serverName and nConnectPort, builds the streams, clones the connection into cCancel and sends code 97 through ToServer. Only then does it call socket.close(). If any step throws IOException, the catch turns it into "Cannot cancel statement" and the socket is never closed. Putting the socket in a try-with-resources closes it on every path and keeps the same catch and message. This matches how the connection's stop routine is being reworked. I leave the cCancel.bIsOpen = false guard as it is.

In the SELECT check, the quick filter only looks for "select" or "SELECT". I can use one upper-case test in its place, which accepts any casing. The StringTokenizer splits on spaces and returns them as tokens, so leading blanks come back as the first token. Trimming before tokenizing fixes that. The later comparison of sTok probably needs a look to confirm it also ignores case. Tests should cover "Select * from t", leading spaces, and a cancel whose ToServer fails.